The private method that starts the main fragment's request chain is named `initDate`, but it loads data and has nothing to do with dates. The misspelled name misleads readers and makes the method harder to find. It should be renamed to what it means, with no change in behaviour.

`initDate` builds the request chain: the ad request, JPush registration, and the notices request, gated on the stored OPERID. The Javadoc already calls it the start of the request chain, so "Date" is clearly a typo for "Data". It is private, which means every caller is inside this class. I can see two. One is at the end of the block that calls `c2BHttpRequest.setShow(false)`. The other is in the pull-to-refresh runnable, posted with a 2000 ms delay, which calls `main_srl_view.setRefreshing(false)` first.

I am renaming the method in place. I am not adding a wrapper or keeping the old name, because private visibility means nothing outside the class can depend on it. Anything that calls it by reflection or by string would still need a check, but that is unlikely for a private method. The body stays exactly as it is. No test needs to change beyond the build succeeding and refresh still triggering the same requests.